A call that runs the program in a child JVM can hang forever when the child writes a lot to its standard error, such as trace output or JVM logging. Nobody reads that stream, so the child blocks on a full pipe while the parent waits for results. Calls must finish however much the child writes to standard error, and that output should still be visible.

VGJInvoker.call starts the child with Runtime.exec, writes the parameters to the child's standard input, then blocks in readDataAfterCall on its standard output. Nothing ever reads p.getErrorStream(). Once the child fills the OS pipe buffer on stderr, its writes block, it never produces the result count, and the parent waits forever. Reading stderr after stdout is no fix, because the child can stall before stdout is written. Merging the streams is no option either, because stdout carries the binary result protocol. So I start a thread right after exec that copies the error stream to System.err with transferTo as the bytes arrive. That keeps the child's own output visible, which matters since the program writes its trace there. Because the anonymous thread captures p, p becomes final. An IOException in the copier is ignored, since the child is ending anyway.

The test, callInChildJvm, should force more stderr than a pipe holds. I add -Xlog:class+load:stderr to the java command on top of the S1TRACE properties. A timeout turns a regression into a failure instead of a hung build. The listener passes that output on to its own stderr, so the test points System.err at a discarded buffer and restores it in a finally block.